The region picker's parsing, show-time setup and wheel-change handlers use local names that are hard to read: city arrays are called `citiess`, district arrays `disss`, and caught exceptions `e2` and `e3`. Anyone reading or reviewing this class has to decode them. The same concepts also appear in several methods, so the confusing names spread. I'd like these locals to have clear, descriptive names that say what they hold, used the same way across the class. Behaviour must not change at all: same parsing, same default selection, same listener callbacks.

The class builds two maps while parsing the region JSON. `cities` maps a province to its array of city names. `districts` maps a "province/city" key to its array of district names. The same two array kinds are then read back in four places: the setup that positions the three wheels before showing, `onProvinceChanged`, `onCityChanged`, and the district branch of the wheel-change callback. Wherever they appear, the city array is a local named `citiess` and the district array is `disss`. The parse loop also catches a missing "districts" array as `e2` and the outer `JSONException` as `e3`. None of these names say what they hold, and the doubled letters read like typos.

I want each local to name its contents. I'll use `cityNames` for the city arrays and `districtNames` for the district arrays, because both arrays hold plain name strings and the fields are already called `cities` and `districts`. A name like `cities` for the local would shadow the field in the reader's mind even with `this.` in front. Using the same two names in all four methods lets the flow from parse to lookup read as one idea. For the exceptions, plain `e` is the usual choice. The numbered suffixes suggest there are other exception variables nearby to tell apart, and at these two sites there are none.

The rename is purely lexical, so there is no logic to redesign. I'm also deliberately not touching the control flow here. The comment in the show path notes that it has no null check, unlike `onProvinceChanged`. The comment in `onCityChanged` notes that the null test is always true at that point. Both are separate concerns and deserve their own change. Mixing them into a rename would make the rename harder to review. I'll update the `onCityChanged` comment so it names `districtNames` instead of the old identifier, so it doesn't go stale.

The one real hazard is Java's rule against redeclaring a local in a nested scope. The inner `catch (Exception e)` sits inside the parse loop, which sits inside the try whose catch becomes `catch (JSONException e)`. Those two are siblings in scope, not nested, so they don't collide. However, the parse loop probably sits inside earlier try/catch handling for provinces without cities, which the "continue" above hints at. I still need to confirm that no enclosing block already declares an `e` that is in scope at the inner catch. If one does, the compiler will reject it, and that site keeps a distinct name.

Nothing outside this file should depend on these names, since they are all method locals and the task says only this file changes. The fields, map keys, listener calls and adapter construction all stay exactly as they are. So callers and layouts need no edits.

For verification, compiling is the main check, because any missed occurrence or scope clash fails loudly. Beyond that, a test should pin down that behaviour is unchanged. Parsing sample data should give the same city and district arrays per key. Showing the picker in both the incomplete and the preset modes should give the same initial wheel positions and the same selected triple. Changing each wheel should report the same province, city and district to the listener, including the empty-string placeholder for a province with no cities or a city with no districts.